The quota item renderer under my ads spells out fully qualified type names inline, such as the Compose runtime state types, the coroutine scope and the session manager. This makes the constructor and the buy handler noisy and hard to scan, and it is out of step with files that import their types. The renderer should read cleanly, with no change in behaviour.

QuotaItemContent takes its coroutine scope, the set of categories being bought, the error and message holders and the refresh counter as constructor parameters. Each is typed with a fully qualified name: kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState or MutableIntState. The onBuy lambda also reaches the token through com.syrivan.app.core.session.SessionManager.token(). Nothing is wrong with how it runs. The long names just bury the parameter list. The same inline-qualification habit probably appears in the chat actions and the auth onboarding form, so I plan to clean those the same way in one pass.

For this file I add imports for MutableIntState, MutableState, CoroutineScope and SessionManager and use the short names. I'm not adding typealiases or reshaping the states into a holder object, because the class comment says these states are shared with the caller so that one card's purchase shows on every card. Keeping the parameters as they are keeps that sharing intact and keeps every call site compiling. I need to check that none of the new imports clashes with a name already in the package, and that the early return in onBuy when the token is null or blank stays exactly as it is. No new test is needed, since the types resolve to the same classes. A successful compile, plus the existing purchase flow still updating buyingCategoryIds, error and message, is the check.